When a recent (history) place is marked as a favourite without a specific favourite slot, it stays listed under recent places. Deleting that recent row then deletes the new favourite too. Once it becomes a favourite, the place should drop out of the recent list.

In the branch where `myPlace` is null, the presenter only sets the place type of `recentPlaceDto` to `PlaceDto.PlaceType.MY_PLACE` and persists it through `mPlaceModel.updatePlace`. The same record is now the favourite, but its row is still in `recentPlaces` and in the view. Removing that row would remove the favourite's underlying record. Since the history record itself is converted, not copied, the right fix is to take it out of the recent list. Keeping a second row that points at the same record would not work.

So I remove the item at `placePos` from `recentPlaces` and call `mPlaceView.removePlace(categoryPos, placePos)`. If the list becomes empty, I null `recentPlaces`, hide the category and hide the recent card, as other empty-list paths probably do. A test should check that after the conversion the row is gone, the stored type is MY_PLACE, and that converting the last recent place hides the card.